On Android versions where the sag bars set a minimum, the static and dynamic rear sag progress bars can show the wrong range or position. This happens when the new minimum is above the bar's current maximum, because the lower bound gets clamped. Each bar should reliably show the computed sag within its configured min and max, whatever values the bar held before.

Inside the Build.VERSION.SDK_INT > 22 branch, progress_statico_p and progress_dinamico_p each call setMin, then setMax, then setProgress. ProgressBar clamps a new minimum against the maximum it currently holds. If min_statico_p or min_dinamico_p is larger than the old max, for example the default of 100 or an earlier range, the stored minimum gets cut down. After setMax widens the range, the bar keeps the wrong lower bound. The fill then no longer matches result_statico_int. Simply setting max before min would break the opposite case, where the new max is below the old min.

So I'll call setMin once more after setMax. The first setMin covers a shrinking range, and the second sets the real lower bound now that the max allows it. setProgress stays last so it clamps against the final bounds.

The same pattern appears in the front sag screen, DettagliRegolazione, and both adapters, including the reversed-range branches. The settings adapter needs only a trailing setMin. A test should cover a range whose min is above the old max and check getMin, getMax and getProgress.